The ad-proxy code is full of leftover casts and raw types: values taken from a weak reference or an iterator are cast to the type they already have, strings read from the ad JSON get an extra toString(), and the weak reference and iterator are declared without type parameters. The compiler and lint flag all of this, and the real warnings get lost among them. I want this class cleaned up so that it builds without those unchecked and redundant-cast warnings. Ad parsing, connector handling and view delivery must behave exactly as they do now.

In this class the noise sits in a few places. In deliver, viewRef.get() is cast to MasAdView. In json_parse_response, every jObject.getString(...) call is followed by toString(). The two loops over Connection use a raw Iterator and cast each next() to AdProxyConnector. The Viewadd runnable holds a raw WeakReference and casts its get() result back to AdProxy. None of these casts or conversions does any work. getString already returns a String, so toString() on it just returns the same object. getString throws JSONException when a key is missing and never returns null, so the extra call was not guarding anything either.

I fix each spot by giving it the right type instead of suppressing the warnings. Viewadd's field becomes a WeakReference<AdProxy> and the constructor builds it with the same type argument, so ladproxy.get() returns an AdProxy directly. The loop iterators become Iterator<AdProxyConnector>, so next() needs no cast. Dropping the cast in deliver only compiles if viewRef is already declared as a reference to MasAdView. It probably is, but I still need to look at that declaration. If it turns out to be raw, it gets a type parameter the same way ladproxy does. The same applies to Connection: the typed iterator only compiles without an unchecked warning if the collection is declared with AdProxyConnector as its element type, so I need to check its declaration and tighten it if needed.

I could add @SuppressWarnings("unchecked") on the methods, or leave the casts and turn the lint rule off. I rule both out: they hide the problem instead of removing it, and the types involved are fully known here. I also leave the unusual loops alone. Each loop calls disconnect() or connect() in its update clause after next() has fetched the connector, and the existing comments describe that. Rewriting them as for-each loops is tempting, but it is not needed to clear the warnings, and I want the order of calls to stay exactly as it is. With an empty collection neither loop calls anything. With elements, each connector is fetched and then acted on once, as before. The synchronized (Connection) blocks, the clear(), and setting Connection to null all stay unchanged.

The JSON branches keep their structure. Types "1" and "3" read imageurl and clickurl. Types "2" and "4" read icon1url, icon2url, text1, text2 and clickurl. Any other type still logs the warning. The values stored in view_mode, image_path, link_path, icon1_path, icon2_path, link_text_upper and link_text_bottom are the same String objects they were before.

The same cleanup runs through the activity and adapter classes, which drop their casts on findViewById. That relies on the generic form of findViewById, so the project's compile SDK has to support it. I should confirm that before building, but it does not affect this class.

There is no behavior change to test, so the test should confirm nothing moved. A parse test should feed json_parse_response one object of each accepted type and check the fields it fills. It should also confirm that an unknown type takes the warning branch, and that a missing key still throws JSONException. For the connectors, a test with a few mock AdProxyConnector instances should check that the disconnect path calls disconnect() on each one once and then leaves Connection cleared and null, and that the connect path calls connect() on each one once. Beyond that, a clean build with no unchecked or redundant-cast warnings from this file is the real acceptance check.